The stored-value readers still refer to the JSON decoder and its decode-failure exception through short, unclear names such as ne.b_2 and ie.h_2. That makes the read path hard to follow and hard to check. It should refer to the real kotlinx.serialization Json and SerializationException types, and behave exactly as before.

Today StoredPropertyReader gets a decoder from the component by asking for the class ne.b_2. It casts the result to that type and decodes the stored item with me.M_2 wrapping me.r0_2.a. It catches ie.h_2, logs "String decoding of … went wrong", and rethrows. The comments already say a decode failure is logged and rethrown, not replaced with the fallback. Those short names hide that this is really kotlinx.serialization's Json and SerializationException. The sibling readers (StoredValueReader, IpLocationGetter, LocalStorageGetter) get the same renaming, so this file should match them.

I replace only the decoder's lookup class, cast and local type with kotlinx.serialization.json.Json, and the caught type with kotlinx.serialization.SerializationException. I leave the decode call, the serializer, logging, rethrow and the per-read fetch alone. Everything only works if those qualified names are the same classes the old aliases pointed to. If they were not, the component lookup could fail, or decode errors could escape the catch without being logged. A test should decode a valid item and a malformed one, and check that the malformed item is logged and the same exception is rethrown.